When the system recreates SetLocationAndDateFragment, its place and order details are lost. This happens after rotation or after process death. The fragment then runs with a null place and null details. It should get back the same place and details it was opened with, so the order flow keeps working after a restore.

Today getInstance writes nearbyModel and details straight into instance fields. When the fragment manager rebuilds a fragment, it calls the no-arg constructor and restores only the arguments Bundle. Both fields therefore come back null, and any later use of nearbyModel probably throws or sends an empty order. The sibling fragments AddOrderDetailsFragment, PlaceMainFragment with its AboutPage, and OffersFragment have the same flaw and get the same treatment.

The fix is to put both values into an arguments Bundle in getInstance and read them back in onCreate. NearbyModel goes in with putSerializable, which suggests it is Serializable; that still needs a check. I read in onCreate rather than onCreateView so the fields are set before any view code runs. A test should recreate the activity and assert that the restored fragment still has the same nearbyModel and details.